The web-screen test for the help page opens CommonWebviewActivity directly, using a hand-built link and title. It never checks that the app itself gets the user there. The test should reach the help page the way a user does: start the program, go to the My tab and tap the help row. It should then confirm the URL and title that the app really uses.

Right now pageLoadsAndItsFileInputIsServedByThePickerTheBridgeChose builds a link of its own, the server base URL plus "help/index.html". It opens the activity through the test's own open helper with the title "帮助". It then asserts that same link and title. That only shows the web screen echoes back what the test passed in. A wrong help URL or title in MyFragment would go unnoticed. The sibling tests being reworked, such as the login test, the settings test and the My-tab test, already start from ProgramStart.main and tap real views, so this test should do the same.

I'll start MainActivity through ProgramStart and get the MyFragment with myTab. I'll tap R.id.ll_item_help, then open the intent that comes next from the fragment's activity. The URL and title now come from the app. I expect the loaded URL to be the server base URL plus "index/help/helpList" and the title to be "帮助中心". It's probably worth checking against the app's constants that both are right. The file-input part of the test stays as it is. The test should pin down that the help row sends the user to this URL and title on the configured server, and that the bridge's picker still answers the page's file input. I need imports for R, MyFragment and ProgramStart.